On the notification settings screen, tapping submit before the settings have loaded (because loading failed or is still slow) crashes the app. The user should get the standard empty-data message instead and stay in the app, and a test should cover this.

Right now the submit command in MsgNotifySettingViewModel reads settingStateData.value!!. The comment above it already admits this throws if getSettingState never filled the value. A failed or slow load is ordinary on a phone, so the app ending over it is not acceptable. I considered disabling the button until the data arrives, but that needs a change to the layout binding and still leaves the null path open. I'd rather guard at the point of use. If the value is null, the command shows an error toast with the baselibs text_baselibs_data_empty string and returns before any request is built. The rest of call() stays as it is, and the comment gets reworded to match the new behaviour.

The test builds the view model with a real MessageApi service and never calls getSettingState. It runs submitBtn.execute() and asserts that the toast text equals that string. That pins down both that nothing is thrown and which message the user sees.